Every device and gateway test closes the app's gateway connection in its @After by calling RxNet.onDestroy() directly. That ties each test to the data layer's internals and repeats the same teardown across many files. Tests should go through one shared teardown helper, so that how the link is closed can change in a single place.

Today AirControlJobsTest's `leave()` calls `RxNet.onDestroy()` so that the next test's app connects anew. RxNetGatewayTest and DeviceJobsTestBase make the same call before idling the main looper and stopping the gateway and broker. Sensor, Heat and Wind jobs tests each also carry their own copy. Those three are moving onto a shared `TileJobsTestBase`, which probably takes over the phone setup and that teardown. If the way the link must be closed changes, for example if shutting it down needs more than `onDestroy`, every test file would need the same edit.

I am adding a `closeGatewayLink()` helper in the `com.cyvalia.standin` package, next to `Phone`, and pointing each test's @After at it. AirControlJobsTest then no longer imports RxNet. Its `leave()` keeps the same purpose: reset the connection between tests. I also need to check that the helper can be called from both the device module and the app module. A good test is that running the jobs tests in sequence still has each test reconnect cleanly.